The CancelToken fields in the group move, group delete and group main screen code have misleading names: `helper` in two places and `contentFragment` in another. Readers can't tell that each one is the cancellation handle for a pending operation. They should be named for what they are, consistently, with no change in behavior.

The same kind of object goes by different names. `NodeMoveOperation` and `GroupDeleteOperation` each hold a CancelToken called `helper`, and `GroupMainActivity` holds one called `contentFragment`. Every place that uses these reads oddly. In `MoveTaskCallback`, `taskFinished` and `taskFailed` each check `owner.helper.isRunning()` and return true early, which leaves the progress dialog up. The cancel listeners call `owner.helper.getSerialNo()`. The dismiss listener's doc even says it cancels "the content fragment". Naming all three fields `cancelToken` states their role directly. That seems clearer than inventing separate names for the move, delete and main-screen cases.

This is a pure rename, so every reference has to move with the field, or the code won't compile. That covers the move and delete callbacks, both cancel listeners, the `moveGroupNodes` and `deleteGroupNodes` calls, the dismiss listener and its doc, and the comments that say "While helper is running". The early-return logic and the null check before `cancel()` stay exactly as they are. A test should confirm that cancelling still works: while the token is running, the callbacks return true, and the delete path still calls `onSuccess`.